When the realm descriptor is written to an XML file and the write or flush fails, the output stream is never closed, so file handles leak. Both save paths should close the file stream whether or not writing succeeds.

In FileRealmDescriptorConverter, both save methods create the target file, open a FileOutputStream, and then call xmlUtil.write(os), os.flush() and os.close() one after another. If write or flush throws, the exception propagates and close is never reached. That leaves the file descriptor open until finalization, which can lock the file on some platforms and exhaust handles when saves repeat. The fix is to wrap the write and flush in try and move close into finally, in both places.

I could use try-with-resources, but I'm keeping to a plain try/finally so it matches the existing style and stays compatible with older source levels. I keep the flush inside the try so its failure still surfaces. A close failure in finally could hide an earlier write exception, and I accept that. A test should use an xmlUtil whose write throws, and check that the stream is still closed and that the exception still reaches the caller.